The home screen presenter still talks to the session and the home repository through the old accessor and method names. It reads the account from the session to get a user id and a summary, and it calls the old resource, notice, paged-content and newbie-task methods. The rest of the app is moving to the renamed session and repository API. This presenter needs to follow, so that it builds against that API. The home screen should keep loading the same resource types, notices, paged content and newbie task for both logged-in and anonymous users.

Today HomePresenter builds each request inside an RxUtils.ResultSupplier. For resources it takes getSession().getAccount().userId when EkApp reports a login, and null otherwise. It then calls homeRepository.getAppResources with the type string "1,5,10,11,14,22,12,29,23," in one place and "23" in the zipped load. Notices go through getNotices(null, 25) and getNotices(null, 38). The paged content and the newbie task pass getSession().getAccount() straight to the repository. All of these use the older session and repository surface, and the surrounding code is moving away from it.

The session now gives a summary through toSummary() and exposes productCode directly. The repository methods are renamed: getResources, getNewsList, queryTaskPaged, and getNewBeeTask, which keeps its name but takes the summary. So I am changing the calls in place and keeping their type strings and notice types as they are. A shim that maps the old names onto the new ones might seem easier. But FindPresenter and the other presenters are being moved straight to the new names, so a shim would leave two ways to do the same thing.

Edge cases stay where they were. The logged-in check still guards the session read in the resource loads, so anonymous users still send null. The paged-content and newbie-task fetches still dereference getSession() without a check, so they still need a live session when fetch runs. That was already true before. The value passed as the first resource argument now comes from productCode, not from the account's userId. I need to confirm that getResources expects that value, since FindPresenter now sends the same field. I also need to check that the comment tying the type list to dispatchResources still holds.

Tests should pin down a few things. A logged-out load of app resources sends null and the full type string. A logged-in load sends the session's productCode. The notice loads keep 25 and 38. The zip of the "23" resources and the type-38 notices still combines both results. Any mocks of the home repository need to move to the new method names.